Adapters built on BaseSubscriableAdapter override createLayoutBindingViewHolder with differing signatures. Some declare a concrete binding type, some a nullable view type, and some return their own Holder type. All of them should match the base method's contract, taking a ViewDataBinding and returning LayoutBindingViewHolder<*>, so they compile against it and stay consistent.

In ControlFilterAdapter, createLayoutBindingViewHolder takes a RecyclerViewType and a ViewDataBinding, but it declares its return type as the nested Holder. It builds that Holder by casting the binding to FilterControlItemBinding. The base method now probably returns the generic LayoutBindingViewHolder<*>. Other adapters already return LayoutBindingViewHolder, spelled without the star projection: DownloadsCatalogSerialAdapter, MedallionsAdapter, ChatScreenAdapter, HistoryAdapter and ContentCardBlocksAdapter. For consistency I declare LayoutBindingViewHolder<*> here as well. That means importing LayoutBindingViewHolder from ru.valvonex.client.material.viewmodel. The cast and the Holder construction stay the same, and I fold the parameters onto a single line.

The same pass covers the sibling adapters. GenreFilterAdapter needs the identical fix. TileFilterAdapter, FaqScreenAdapter, PropertyFiltersAdapter, ContentCardPagesAdapter and ChatChoosePaymentAdapter take a concrete binding, or a nullable RecyclerViewType, so each moves to RecyclerViewType plus ViewDataBinding and casts inside the method. A wrong layout still fails with ClassCastException when the holder is created. A test could bind a FilterControlItemBinding and check that a Holder comes back.